Many of the game screen's static fields have names that say nothing about what they hold, or that point to the wrong thing. The saved player data is called "counters". The text lines shown on a help page are called "sceneBanks". A table loaded next to the palette is called "itemTable". The menu cursor is "menuIndex2". This makes the game logic and its tests hard to follow. The fields should get names that match their role. The tests that read them by name need to keep passing, and the behaviour they check must stay as it is.

The screen class is getting a rename of many of its fields. Examples are strings for the 183 loaded strings, keyQueue and keyTail for the key ring, and timerDelays, timerStarts and timerRepeats for the three timers. The tests never reference these fields at compile time. Phone.get, Phone.ints and Phone.getInt look them up by string name through reflection. A rename in the class therefore still compiles, but every test that uses an old name fails at run time because the field cannot be found. So each string in the tests has to move to the new name together with the class.

In this start test I touch four names. "counters" becomes "userData". Index 45 is checked to be zero after startup, and other tests treat the same array as coins, unlock bits, difficulty and per-game records, so it is clearly the user's saved data. "itemTable" becomes "speedDelays". This is the second table read from arrinit.dat along with the palette, and it is probably the delay per speed setting. "sceneBanks" becomes "wrappedLines". The help test only checks that its first entry is a different array after turning a page, which fits the wrapped text of the current page. "menuIndex2" becomes "menuCursor", the position the help and menu tests step with RIGHT, LEFT and the soft key. A compatibility alias would keep the old strings working, but it would leave two names per field. That defeats the purpose, so I change the strings directly.

The assertions keep the same values: 0 at index 45, equal arrays after the trickling stream reload, cursor values 1, 3, 4 and 1. Only the lookup names change. UploadTest and GamesTest use the same fields, plus others such as gameIndex, roundScore, previousBest, roundCoins and bestScore, so they need the same treatment. I still need to search the rest of the test sources for any old name strings left over, since nothing but a test run will catch one.